Trace logging goes nowhere. Storage setup starts only the main HLog logger, so every trace entry is silently dropped because no trace logger exists. The manager also still calls the logging library and the uploader environment through older, unclear entry points (single-letter methods on the logger, an `instance` accessor on the environment), which no longer match them. I want storage setup to give trace entries a home beside the regular logs, and log collection and upload to work as before. That lets apps record and collect trace data alongside their normal logs.

Right now `getLogFiles` flushes the logger and lists files by time through `HLog.glog` using methods just called `a()` and `a(start, end)`. `loadLibrary` and `initStorage` go through `UploaderEnv.instance`. `initStorage` sets up only HLog. `TraceLog.log` writes only when its static logger is non-null. Since nothing sets that logger during storage setup, trace lines are dropped. The cause is simply the missing initialisation. The surrounding API names are also out of step with the logger and environment they call.

I'll have `initStorage` set up `TraceLog` right after `HLog`, with the same context, config and log home. The config's logger factory gives it its own name, so its files sit beside HLog's without mixing. Doing it here, and not at a separate call site, keeps the "same config, skip" early return covering both loggers. The calls then use the readable names: `getGlog()`, `flush()`, `listFiles()`, and `UploaderEnv.init`/`UploaderEnv.context`. The step that applies a new uploader config becomes `updateUploaderConfig`, the call `TraceUploaderManager` also makes. The private `getUploaderFactory()` clashes with the getter the lazy `uploaderFactory` property compiles to, so I give it a distinct JVM name.

An empty file listing still maps to an empty list. `setUploadConfig` still cancels running work before applying the new settings. A test should check several things: only lines at or above the enabled level, with unmuted tags, land in the file; the time range filters the listing; `UploaderEnv.context` is the app passed to `loadLibrary`; and an upload that fails once is retried and then removes the sent file.